In the sound manager's handling of tied play requests, the random keep-or-replace step is hard to follow. The same running-total update is written in both branches, and the keep chance is buried in the condition. I'd like it easier to read and verify without changing which request wins.

When two sounds tie, the loop keeps the current candidate with chance tiedRequests / (data.playReady + tiedRequests). The comment's example puts this at 3/5 versus 2/5. Both the continue branch and the else branch then add data.playReady to tiedRequests. The duplicated update makes it look as if the two outcomes treat the total differently, but they don't. A reader also has to work out that the ratio in the condition uses the total from before the increment.

I'll compute the ratio into a local keepChance first, then bump tiedRequests once, then draw the random number. That way the order is explicit and the else branch goes away. Behaviour stays exactly the same. The chance is still taken from the old total, and the total is still updated on every tie. I also keep the single nextFloat call per tie, so the random sequence doesn't shift. I'm not changing the arithmetic itself. Whether the division behaves as intended for tiedRequests's declared type still needs a look, but that's a separate concern.

A test should use a seeded random and fix which request is picked across several ties, for example weights 2 and 3. The pick must match what the current code produces.